When an animated transform steps backward to an earlier keyframe, the segment it lands on has the same start and end, so the object jumps to the keyframe's pose instead of moving smoothly. Rewinding or scrubbing back should interpolate from the key before the target, or from the object's initial pose when the target is the first key, exactly as forward playback does. Without this, reverse playback looks broken.

In the backward-stepping branch of AnimatedTransform, keyIndex is decremented, so the new target key is keys[keyIndex - 1]. The code then fills the "previous" rotation (prevQx..prevQw), the start translation (startTx..startTz) and prevKeyTime from that same element, keys[keyIndex - 1]. The segment therefore starts and ends at the target, and the elapsed fraction is probably computed against a zero-length time span. That is why the object snaps instead of blending. The previous key should be keys[keyIndex - 2].

Using keyIndex - 2 alone fails when the target is the first key (keyIndex == 1), because it would read index -1. In that case there is no earlier key, so I fall back to the initial pose (initQx..initQw, initTx..initTz) with prevKeyTime of 0. That matches how the first segment should begin, from the base transform at time zero. The existing cross-assignment, where qw goes into prevQx, qx into prevQy and so on, is unclear, but I keep it exactly as it is. Changing it here would mix two concerns, and the interpolation code probably relies on that order. curFrame and prevFrame keep reading keys[keyIndex - 1], which is correct for the target. I still need to check whether keyIndex can reach 0 after the decrement, because that line would then index -1.

A test should step backward from a key in the middle and check that the previous values and prevKeyTime come from the key three below the original index. It should also rewind onto the first key and check that the initial pose and a time of 0 are used, with no out-of-range access.